The subscription-organization adapter and its neighboring list views use names that hide what they do. One flag is called `b`, but it actually controls whether the subscribe icon shows and whether tapping a row opens the detail screen. A parameter is called `List`, which looks like the type. There is also a redundant cast. Anyone reading or calling the adapter has to dig through the body to learn what the boolean means. The names should state their purpose, and behavior must stay exactly the same.

Right now AddJigouAdapter stores a field `b`, default true, that is also set through the three-argument constructor. The same flag gates two things. In getView it switches `dingyue` between VISIBLE and GONE. In the row's NoDoubleClickListener it decides whether to start JIgouDetailActivity. The javadoc already explains this, but the name tells a caller of `new AddJigouAdapter(ctx, type, false)` nothing. I'm renaming the field and the constructor parameter to `showDingyue`, which matches the view they drive. I'm also changing setData's `List` parameter to `list` so it no longer shadows the type name in the reader's eye. The assignment still keeps the caller's reference rather than a copy, and a null argument still leaves the old list in place. The `(Object)` cast in getItem is redundant and comes out.

I'm sticking to renames instead of something heavier like splitting the flag into two, because both effects are meant to travel together and the javadoc describes them as one switch. Splitting them would change the API callers depend on. The constructor signatures keep their types, so callers compile unchanged.

The sibling views have the same kind of naming: `isRefresh` guarding one-time filter setup, `b`/`netWork` in setNetWork meaning offline, `b` in setData meaning the data came from the network, and throwaway names for the "默认" filter entry. I'm renaming those too, and I'm updating the comments that quote the old names so they stay accurate. No behavior changes, so the useful check is an existing-behavior test: with the flag false, the dingyue icon is GONE and a row tap starts no activity.